The channel row item code, along with its sibling list-item and menu composables, talks to Compose through short, unclear names: a composer typed as J.p_2 with calls like g, e, h, I, W, b0, v, R and m0, plus fields such as P, O and a. State, modifier, composition-local-map and applier types are just as opaque. Nobody can tell what any call does without cross-referencing, which makes the skip logic and the remembered draw lambda risky to touch. The rows should be written against the standard Compose runtime and UI types and method names. Rendering, skipping and remembering behaviour must not change.

Right now ChannelRowItem2.invoke casts its third argument to J.p_2 and drives composition through single-letter members. g(items) and e(index) fill the change bits under masks 14 and 112. The check against 731 == 146 together with I() decides whether W() skips the item. b0 and v(false) bracket groups. R and m0 read and write the remembered OverlayDrawLambda. The node-emission block reads P, p() and a, calls e0, then reads O and calls o or p0. The constructor takes its animated state as J.N0_2, and every modifier is typed W.m_2. The behaviour is sound. The problem is readability: from the names alone I can't confirm that h(z4) is a boolean change check or that v(false) closes the replaceable group opened by b0.

By their call sites these members line up with the public Compose API. g, e and h are the Object, int and boolean overloads of changed. I() is getSkipping and W() is skipToGroupEnd. b0 and v(false) are startReplaceableGroup and endReplaceableGroup. R and m0 are rememberedValue and updateRememberedValue. P is getCompoundKeyHash and p() is getCurrentCompositionLocalMap. a is getApplier, with J.d_2 as Applier. e0 is startReusableNode, O is getInserting, and o and p0 are createNode and useNode. N0_2 is State, g0_2 is CompositionLocalMap and W.m_2 is Modifier. I'll rewrite against androidx.compose.runtime.Composer, State, CompositionLocalMap and Applier, and androidx.compose.ui.Modifier, using fully qualified names inline so no imports move in this file.

I considered a thin local adapter that forwards the old names to the new ones. I'm not doing it. It would keep two vocabularies alive, and the point is that the next reader sees real Compose calls. I'm also leaving helpers like J.q_2.X, o0.D_2, J.l_2.a, J.v0_2 and the b0 colour utilities untouched for now. Their mapping is less certain, and guessing wrong there would change behaviour rather than just names.

Overload resolution is the main edge case. Every changed call has to pick the same primitive overload the old letter did. iIntValue is an int, so it must hit changed(int). z2 through z5 are booleans and must hit changed(boolean). Only items and themePalette go through changed(Object). If an int were boxed into the Object overload, the bits could still be right, but equality semantics and slot usage might shift. The replaceable group opened with -1650605682 must still be closed exactly once before the modifier chain continues. The rememberedValue comparisons, against J.l_2.a and against iHashCode, must keep their current order. The OverlayDrawLambda dependency list stays exactly z4, z5, themePalette, z3 and z2, as the nearby comment requires.

This can't land alone. ChannelRowItem2's constructor now takes State, so every caller that builds it has to pass that type. The sibling composables also need the same translation: ChannelRowItem, SlotItemContent with its MutableIntState and MutableState fields, and SluiceMenu.Content with its restart group and composer.m local reads. Otherwise the project would mix both namings around one composer instance. A few inline comments still quote the old names, such as composer.g(items) and composer.I(). Those still need a look.

For verification, the whole module must compile. A Compose UI test on the channel list should then pin the behaviour. An unchanged row recomposes with the skip path taken. Toggling focus, highlight, dimming or the palette rebuilds the draw-behind lambda, and otherwise the remembered instance is reused. Screenshots of focused, highlighted, dimmed and plain rows, in both dark and light palettes, should match the current output exactly.